The designer's next-step dispatch calls step handlers under names that no longer exist: oneMinuteLineSelection, pageCountSelection and configuratorImageSelection. The design-line step's busy parameter has also been renamed. The dispatch needs to reach the current handlers again so that next-step navigation compiles and works.

In nextStepCoroutine, the design-line branch reads the busy token from MainActivity.navigation.busy and starts oneMinuteLineSelection on IO, passing it busy. The page-count branches call pageCountSelection, and the image-selection branch calls configuratorImageSelection on the main dispatcher. These handlers have been renamed. The design-line handler is now nextStepDesignLine, and its token parameter is called releaseBusy. It takes a nullable ActionType, and it releases the token after its query returns. So this dispatcher has to follow those names, and because it passes named arguments, the keyword must change from busy to releaseBusy.

I keep the structure exactly as it is. The token is still taken before the IO launch, page count still runs in CoroutinesHelper.io, and the image picker still runs inside withContext(Dispatchers.Main), so the caller still suspends until it is done. The only other changes are nextStepPageCount and nextStepImagePicker, with their argument order unchanged. I should still check that those two handler signatures match the order used. A test should check that the design-line path releases the busy token exactly once.